When the status sync after login parses the cloud's latest status for Hue sensors and similar devices, the stored state drops the cloud's powerOn value. A sensor that is enabled in the cloud therefore opens on its screen showing off. The sync should keep the cloud's powerOn as the device's on state, so the screen opens in the right position.

In the branch that covers the six device ids sharing the keys of the branch above, the parser copies fields such as swversion and pointsymbol into bOneJson. For on, it reads the on key only, mapping "true" to "1", "false" to "0" and leaving other text unchanged. The cloud record for a Hue motion sensor carries its enabled state under powerOn, and nothing copies that key. The sensor screen reads on, so it opens unchecked even when the cloud says "1".

I will copy powerOn into on just before the existing on handling. If the record also has an on key, that mapping runs afterwards and overwrites the value, so an explicit on still wins. I will not fold powerOn into the true/false mapping, because the cloud already stores it as "1" or "0". I will also update the comment on the case labels. The sensor test should change to an enabled sensor whose cloud state has powerOn "1". It should assert that the switch opens checked, that a tap disables the sensor on the bridge, and that the cloud then holds "0".